In the song screen's click handler, the seek bar's edges are named backwards: the variable called `right` holds the left edge and `left` holds the right. Seeking works today, but the code reads wrong and invites mistakes. The names should match what they hold, with seeking behaving exactly as it does now.

Today `func_73864_a` sets `right` to 115 and `left` to `field_146294_l-70`. It tests `x >= right && x <= left` and computes the fraction as `(x-right)/(left-right)`. The comment above says the bar runs from x 115 to width-70, so the numbers are correct and only the labels are inverted. The hit test and the 0..1 fraction come out right. The danger is that someone who trusts the names will "fix" the comparison or the subtraction and break seeking.

I will swap the names so `left` is 115 and `right` is `field_146294_l-70`, and rewrite the condition and fraction in those terms. The arithmetic is unchanged. I prefer this to reordering the comparisons around the old names, because the names themselves are the problem. `top`, `bottom` and the `currentTick` assignment stay as they are. A test should pin unchanged behaviour. With width 385, a click at x=215 should give scale 0.5. Clicks at 115 and width-70 should give 0 and 1, inclusive. Clicks outside the bar, or when `Main.player` is null, should leave `currentTick` alone.